In the player screen, the JSON object taken from the first element of the response's "Items" array is stored in a variable named `urlcanal`. The name is misleading. That object describes the whole channel: its stream, number, title, next and previous channels, image, and the "list" used to build the number-to-URL map. It is not just a URL. Please give it a name that says it is the channel, so the response-handling code is easier to read and maintain. Behaviour must not change.

The code parses the response with JsonParser, takes the "Items" array, and casts its first element to a JsonObject named `urlcanal`. It reads many fields from that object. "list" builds the number-to-URL map, and only on the first response, guarded by `crearprimermapa`. It also reads "stream", "numero", "title", "next", "previous" and "imagen". Only "stream" is a URL. The rest is channel metadata and the image name used by the Picasso load. The name `urlcanal` suggests a URL string and clashes with the local `url` that is derived from "stream".

I'll rename the variable to `canal` and update every use in this block. That covers the `crearprimermapa` branch, the text assigned to `textonumeronombrecanal`, the `next` and `previous` assignments, the `url` initialisation and the image load. I considered splitting the object into separate fields or a small data class. That would change structure beyond what the task needs, so a plain rename is enough.

The variable is local, so nothing outside this callback should refer to it. I should still check that no other `canal` name exists in this scope, where the rename could shadow it or fail to compile. Edge cases such as an empty "Items" array or a missing field behave exactly as before, since the casts and `get` calls are untouched. There is no new logic to test. A build plus a quick run that loads a channel and switches with next/previous should confirm the title, image and stream still come up as before.